After taking a photo for a new page, the result sometimes comes back as a non-null intent that has no extras, or has extras with no bitmap under "output". In that case the page shows no picture, or it crashes, when it should fall back to the captured file. Separately, a couple of media-store lookups leave their cursors open when no row is found. Both should be fixed.

In onActivityResult for request code 2, the code assumes that any non-null data intent carries a Bitmap in the "output" extra. It casts data.getExtras().get("output") straight away. If getExtras() returns null, that throws. If the extra is missing, the bitmap is null and makeViewImage gets nothing. If the extra is something else, such as the EXTRA_OUTPUT Uri echoed back, the cast fails. The else branch, which reads capture.jpg from the public Pictures directory, only runs when data is null. I will make the bitmap path depend on the extras existing and on get("output") being an instanceof Bitmap. Everything else falls through to the file. I prefer that instanceof check over catching ClassCastException or just null-checking. It covers all three cases in one condition and keeps the file fallback as the default. The comment on that branch needs rewording to match.

In the two cursor helpers, close() only runs inside the found-a-row branch, so an empty or unmovable cursor leaks. I'll close it after the branch whenever it is non-null. Tests should cover both results: an empty Intent, and an Intent whose only extra is the EXTRA_OUTPUT Uri. Each should show the fresh capture.jpg, checked through the displayed width.